Several shared fields in the game screen have names that say the wrong thing, and that makes the jewel-board drawing, the effect motion code and the resource loader hard to follow. The two wave lookup tables read as "packed" and "unpacked" data. The loaded fonts are called enemies. The button artwork is called menus. The full-screen backing image and its graphics context are called an active menu and a state sink. I want every use renamed to say what it holds, across all the classes that touch these fields, with no change to how the game behaves.

Right now the board screen draws its level background into a full-screen image called activeMenu, created in BaseScreen with Menu.create(stateWidth, stateHeight). It keeps that image's graphics in stateSink. Tiles and their shadows are painted into stateSink, some tiles also into mainBuffer, and later frames copy activeMenu back onto mainBuffer. Nothing about this is a menu. It is an offscreen image and its graphics, so I'm renaming them offscreenImage and offscreenGraphics. The setClip calls that reset the clip when a game ends then read as what they are: restoring the offscreen context to the full screen size.

The two byte arrays loaded as kind 3 resources are stored as packedData for index 0 and unpackedData otherwise. Every reader indexes them modulo 628 or 629, apart from one fixed read at index 79, and scales the result. In the board transition, packedData drives the wave offset. In EffectManager, unpackedData feeds the x component and packedData the y component of circular and spiral motion. That is a sine table and a cosine table, so they become sineTable and cosineTable. I'm only swapping names and leaving every index and divisor exactly as it is, including the mix of 628 and 629 moduli, because this work is a rename and must not change motion.

The enemies array holds sprites loaded at resource indices 100 to 199. StateManager selects from it for the 'F' text code, the key-entry screen draws glyphs from it with charWidth, and the HUD text is drawn with enemies[1]. The loader's format comment already calls these fonts, so fonts is the right name. The menus array of four Menu images is filled from indices 200 and up, and it is used as button artwork: BaseScreen sizes soft-key items from it, and the draw code picks image plus 2 when pressed. I'll call it buttonImages.

I could add comments beside the old names or wrap them in accessors. But these are plain public fields used directly from GameScreen subclasses, StateManager and EffectManager, so a straight rename at the declaration in GameScreen, plus every reference, is the smallest honest fix. Leaving aliases would keep two names alive for the same data.

What else has to move: the declarations in GameScreen; the creation in BaseScreen and its button layout loop; the loader and the text-code lookup in StateManager; all the sine and cosine reads in EffectManager; and the format description comment in the resource packing documentation. I need to be careful that a blanket text replace of "menus" or "enemies" doesn't hit unrelated words in comments or strings, since "menus" is an ordinary English word elsewhere. Each hit should be checked by hand. The compiler will catch any field reference I miss, but it won't catch comments.

As for tests, behaviour must be identical, so the existing suite passing unchanged is the main check. A useful test would load the game resources and assert three things: the kind 3 record at index 0 lands in sineTable and the other in cosineTable; sprites at index 100 and above end up in fonts; those at 200 and above end up in buttonImages. It should also check that offscreenImage matches stateWidth by stateHeight after initialisation. That pins down the loader mapping, which is where a swapped rename would silently break motion or text without any compile error.